OneShotLayoutListener types its callback's return as the unclear cl.f_2 rather than Kotlin's Unit. Other code now expects callbacks returning kotlin.Unit, so this listener's callback type should match. That keeps callbacks consistent and lets them be passed without casts or mismatches.

Right now OneShotLayoutListener imports cl.f_2 and uses it as the result type of its action. The field is l_2<OneShotLayoutListener, f_2>, and the constructor takes l_2<? super OneShotLayoutListener, f_2>, which it casts down to the field type. Callers elsewhere are moving their callbacks to kotlin.Unit. Examples are NonNullObserver, Awaitable.awaitResult, PlayerListener.setCallbacks and DivDataHolder's pending callbacks. A lambda typed against Unit won't fit a parameter typed against f_2, so this class has to follow.

The fix is a straight type swap. I import kotlin.Unit in place of cl.f_2 and use Unit in the field, the constructor parameter and the unchecked cast. The repeat flag, the fired field and the onLayoutChange logic keep their behaviour; only the generic argument changes. I'm not adding an adapter between f_2 and Unit, because the surrounding code is dropping f_2 outright. Any caller that still builds this listener with an f_2-typed lambda will need a look, and the build should confirm nothing still references cl.f_2 here. A test should check that the action still fires once when repeat is false and on every layout when repeat is true.